In getDateProjectYear, the formatter that renders the current time in GMT is named formatoMasculino, a name that says nothing about its purpose and confuses readers of the date logic. Rename it so its role is obvious, with no change in behaviour.

Right now getDateProjectYear builds two SimpleDateFormat objects with the same pattern. The first is named formatoMasculino and is set to the GMT time zone. The second, formato, uses the device default zone. The current instant is formatted through the GMT one and parsed back through formato, which gives the normalised date_today that Calendar then uses for the expiry. The name formatoMasculino has no clear link to GMT formatting, so a reader has to work out its role from the setTimeZone call. The comment next to it already explains this GMT round trip.

I'm only renaming it to gmtFormat, in its declaration, the setTimeZone call and the format call inside parse. The pattern, the zone and the parse flow stay as they are, so date_today and the expiry a year later come out the same. The variable is local, so nothing outside the method needs to change. Any test should simply confirm that the computed dates are unchanged.